The chat view model has fallen behind a project-wide cleanup and no longer builds. The date, bitmap and phone helpers have been merged into a single utilities class in the main app package, and the old helpers class is going away. The logger has been renamed, the reactions repository now exposes send and undo operations instead of add and remove, and the Matrix session is read as a property. The view model should use these current APIs and behave exactly as it does today: same avatars, expiry text, log lines and reaction handling.

Today the view model imports `AppHelpers` from the main app package and calls it in four places. `withCircleBorder` wraps the cropped DM avatar bitmaps at sizes 84 and 120, using the action bar colour. `parseIsoUtc` and `formatTodayOrDate` turn a status expiration into display text. The file also imports `logging.Logger` for its debug lines and `util.AppUtils` for something else. It reads the Matrix session through `MatrixConfigManager.getCurrentSession()`. For reactions it calls `reactionsRepository.addReaction` and `removeReaction`. All of those names are now stale. The sibling Java files, the fragment, the diff callback and the network monitor, already switch to `com.evrizo.mobile.android.AppUtils` and `logging.Logger2`. The reactions repository implementation now overrides `sendReaction` and `undoReaction` under `reactions.ReactionsRepository`. So this file is simply the last caller still pointing at the old surface.

For the helpers, I route every former `AppHelpers` call to the consolidated `AppUtils` in `com.evrizo.mobile.android`. I drop the `AppHelpers` import and replace the `util.AppUtils` import with the app-package one. There are two classes with the same simple name, and I want no doubt about which one a call resolves to. So I write the helper calls with the fully qualified name, even though the import also resolves it. That is slightly redundant, but it makes the target explicit where the old `util` class used to be imported. Whatever the file previously used from `util.AppUtils` still needs a look, to confirm the merged class offers the same member. If not, the compiler will tell me.

The logger change is mechanical. Every `Logger.log(3, tag, ...)` becomes `Logger2.log` with identical arguments. That includes the event-found message, `markAllMessageEventsAsRead`, the session listener removal with its hard-coded "ChatViewRepositoryImpl" tag, and the room-clearing line. The log output should not change.

For the session, `getCurrentSession()` becomes the `currentSession` property in three places: the display-name flow, `addReactionToEvent`, and `removeReactionAsync`. This is probably the Kotlin view of a getter or a property on the manager object. Either way the null handling stays the same, because each use is followed by safe calls, so a missing session still yields a null user or room.

The reaction calls keep their arguments and change only the method names: `sendReaction` for adding and `undoReaction` for removing. The doc comment on `removeReactionAsync` says a null room is passed through unchanged, and that still holds. The repository implementation logs the call and returns early when the room is null. `undoReaction` is a suspend function, and it is still called from the suspend `removeReactionAsync`. `sendReaction` is not suspend, which matches the plain `addReactionToEvent`. I am not rewriting the reaction flow, only following the renamed interface.

Edge cases are the ones already present. A "never" or empty expiration skips date parsing entirely. An unknown activity id gives an empty title. Bitmaps are copied to mutable ARGB_8888 before cropping. None of that logic moves. Beyond this file, any remaining `AppHelpers` or `Logger` users elsewhere need the same treatment before the old classes can be deleted.

A test should pin down a few things. With a null session, adding a reaction calls `sendReaction` and removing one calls `undoReaction`, each with a null room and the original event id and key. The expiration text is still built from the parsed and formatted date. The avatar composition still produces a bordered bitmap. The main check is that the module compiles.